The CSJ server-side bidding service no longer builds against the project's current request and string utilities. Its two bid paths, the custom bid request and the standard token request, still use an older style of request builder and older helper calls. Other parts of the project have already moved on. Both paths should compile and behave as they did before: the same request contents, one retry, the custom path still handing back its response unparsed, and success and failure still going to the existing callback handlers. Bidding must keep working, because this service feeds ad-source bids.

Both bid methods in CsjBiddingService follow the same pattern. Each times the call, builds a protobuf request through ProtoRequest.newBuilder with a default response instance, fills in a request message, sets a string, sets retries to 1, wires success and error lambdas, builds the request and sends it. The custom path uses CSJS2SBiddingCustomBean: it fills in a request id, adx name, IP, one ad slot whose id joins the app key, adSourceId and requestCode, and the SDK token, and it marks the request as custom. The standard path uses CSJS2SBiddingBean.Req with a token and the same composed slot string. Right now this code calls builder methods (asCustomRequest, setBody, setHeaders, onSuccess, onError), a two-parameter ProtoRequest type, and helpers StringSafe.wrap and IdGenerator.generateId that the rest of the project no longer provides. That is why it fails to build.

I will move both paths to the current builder vocabulary, keeping each step in the same order. The custom marker becomes setRawResponse. The body goes through setRequestBody. Callbacks go through setListener and setErrorListener. String guarding uses StringSafe.safeString, and the request id comes from UniqueIdUtils.generateUniqueId. I am not adding a compatibility shim that brings back the old method names. That would keep two APIs alive for a single consumer, and the builder the rest of the code uses is the one that gets maintained. The string that was passed to setHeaders now goes to setUrl. The local is still named headers, and what it really holds is unclear, so I should check that the builder's URL slot is the intended target for it and not a leftover.

The new ProtoRequest takes a single type parameter, and the builder no longer carries the response type through its chain. Because of that, build() hands back something I have to cast to the raw ProtoRequest before assigning it to the typed local. The success lambda also receives an untyped value, so I cast it explicitly: to CSJS2SBiddingCustomBean.BidResponse before calling onCustomBidResponse, and to CSJS2SBiddingBean.Resp before calling onBidResponse. These casts are safe only if the listener is fed the parsed response built from the default instance passed to newBuilder. For the custom path, raw-response mode has to still deliver a BidResponse and not bytes. I need to confirm that in the request class, otherwise the cast will fail at runtime.

Everything else stays as it is. The retry count stays at 1. The timing uses System.currentTimeMillis on both sides of send, and the cost calculation is untouched. The StringDecoder.decode calls and the slot-id concatenation keep their exact order. The error lambdas still route to onCustomRequestFailure and onRequestFailure with the volley error. Any other callers of the old helpers or builder methods will also need updating, and I should search for them.

A test should pin down a few things. The serialized body of each request should hold the expected token, IP, generated request id and composed slot id. The custom request should be flagged for raw response handling, and the standard one should not. Retries should be 1. A fake success should reach onCustomBidResponse or onBidResponse with the correctly typed message and no ClassCastException. A fake error should reach the matching failure handler. Null sdkToken or ip values should come out as safe strings and not cause crashes.